The screen with a back button and the tunnel status content are bound to the wrong view models. The back-button screen, which hosts the channel list and is opened from the player's toggle content, expects and creates a VPN view model, while callers hand it an episode view model. The tunnel status content reads its tunnel state from the player's view model, not the VPN one. The channel list should work against the player's channel state and selection, and the status content should appear only while the VPN's tunnel state is active.

Right now ScreenWithBack takes a VpnViewModel parameter. When none is supplied, it resolves one through j3.i_2.W using the owner's factory and extras, then casts the result to VpnViewModel. ToggleContentLambda, though, stores an EpisodeViewModel holder and passes it both to ScreenWithBack and to PlayerUi.PlayerSettingsPanel. So the types disagree at the call site. Further down, the status composable resolves PlayerViewModel and collects its tunnelState through c6.d_2.z. That collected value is what decides whether the content is shown, via the ActiveTunnelState check. The two composables look like they have their view model classes swapped. Tunnel state belongs to the VPN model, and the channel list probably needs the player's playlist and channel switching.

I'll retype ScreenWithBack's parameter, its default lookup and the cast to PlayerViewModel. I'll also switch the status composable's lookup and cast to VpnViewModel, so tunnelState comes from there and the show condition stays as it is. Changing only the caller's holder type would not work, because the fallback would still build a VpnViewModel. Alongside this, ToggleContentLambda's holder and both constructors move to PlayerViewModel. PlayerViewModel also gains a state alias for its playlist and a playChannel entry that forwards to switchToChannel, since the channel list's selection reads those names. PlayerSettingsPanel's parameter type still needs a look to confirm it accepts PlayerViewModel.

A test should check two things. ScreenWithBack called without a view model resolves a PlayerViewModel. The status content appears only when VpnViewModel.tunnelState holds an ActiveTunnelState and hides for any other state. The other callers of ScreenWithBack probably need checking too, so that none still passes a VPN or episode model.